The Facebook interstitial adapter has fallen out of step with the other full-screen adapters. The Facebook rewarded, AppLovin JSON interstitial and Mintegral rewarded adapters now pass the player-extractor and callback dispatchers to the audio-track muter, publish their lifecycle events through the event bus, and attach the ad with the mediator extra data. The Facebook interstitial still uses the older dispatcher, user-agent and session-config path. It should match the others so that all full-screen adapters behave consistently and the interstitial keeps working with the shared base and event handling.

Right now the interstitial builds its PlayerMuterParams with AdDataUtils.getUserAgent() and AdDataUtils.getScreenSize() in the two slots where the sibling adapters pass AdDataUtils.getPlayerExtractorDispatcher() and AdDataUtils.getCallbackDispatcher(). It then calls setSession with session.getConfig(), and in onAdDisplayed it sends events with getFeatures().getDispatcher().dispatch using AdEventType constants. The other adapters have moved to getEventBus().post with AdEvent values and to attachAd with getMediatorExtraData(). This class needs the same treatment, probably because the base class and the event types it relies on have changed for all of them.

I'll switch the muter arguments to the two dispatchers and keep the "_AudioTrack" tag unchanged. I'll replace setSession with attachAd(session.getAdView(), session.getMediatorExtraData(), null), still called after initAdapter(). Every dispatch becomes eventBus().post with the matching AdEvent constant. I'm not adding a super.onAdDisplayed call the way FacebookRewardedAd does. The comment here fixes the order as displayed, then AdPlayerDataReady with the main looper, then activity displayed, and posting directly keeps that order under my control.

Some edge cases must keep working. onAdActivityDisplayed still has to be posted when the activity is null or unrelated. The ClassUtils.isClassAvailable check still has to run before the instanceof check against AudienceNetworkActivity. A test should record the order of the three bus posts and their payloads, including the main Looper and a null activity. It should also confirm that attachAd receives the mediator extra data. The rest of the file and its callers still need a look for leftover uses of AdEventType or getDispatcher.